The R resource ID uniqueness test checks the 0x7F package prefix only on individual fields, and it reads oddly. The check should belong to each resource type, so every type is confirmed to sit in the app package, and the test should say that plainly.

The test walks the nested classes of R. For each one it takes the first declared field's value shifted right by 16 and stores it in typeByte. Despite the name, that value holds both the package byte and the type byte. The package check, typeByte >>> 8 == 0x7F, sits inside the per-field assertion. So a wrong package prefix only fails when a field is checked, and the failure names the field instead of the type. The check also repeats on every field even though it depends only on the type.

I'm renaming the variable to packageAndType to match what it holds. The 0x7F check moves into the per-type assertion, next to types.add, and it is tested before the value goes into the set. The per-field assertion keeps two checks: the ID's upper 16 bits equal packageAndType, and the ID is unique. The test still covers everything it covered before. A bad package now fails on the type name.